The game screen has a batch of problems. Taking a screenshot hangs once a screenshot file already exists. Restarting a level leaks textures, so a blast candy's glow is never freed. Particle and lightning steps fire on passes that matched nothing, and the hint search can be started again while one is still running. Score popups for a run all stack on one cell. Blast and star glows start off-centre. Colour-changing candies have no sprite, and a third-level background under a vertical run is never cleared. Each of these should behave correctly.

Several of these are state that never gets reset. In the screenshot code the do/while keeps building a handle to the same path while fh.exists() is true, so once the file exists the loop never ends. Deleting it in the loop condition means the next pass finds no file and the loop exits, which is what the nearby comment about reading the frame "right after the delete" already assumes. In findAndAddAnimationToList, flagParticleDestroyCandyOnMatch is a field that is only ever set. After one match, every later call runs addParticleAndDestroyCandy and scheduleLightningAnimation even when the scan finds no -1 cell. I'll clear it before the scan rather than after the work, so its value always reflects the current pass. In the particle cleanup, the pooled effects go back to particleDestroyCandyPool but stay in particleEffectList, so they would be freed a second time on the next cleanup. I'll empty the list the same way the two lists next to it are emptied.

The suggestion timer works on a similar assumption. deltaSuggestionTime goes back to zero only when the search thread finishes. While findSuggestionPosition is still running the timer is still over its limit, so the next frame starts another thread. I'll also zero it right after suggestionThread.start() and keep the reset at the end, so the wait is measured from when the search finishes.

The leaks come down to missing dispose calls. Both FreeTypeFontGenerator instances can be disposed as soon as their BitmapFont is generated. When the board is rebuilt, and in removeSpecialCandy, the CandyActor is removed from the stage but never disposed. The vertical-run removal path already calls dispose before remove, so I'll do the same in both places. That frees the glow texture a special candy owns.

The rest are position and index mistakes. When score is added for each candy in a vertical or horizontal run, ScoreAddActor always gets the run's starting row and column. The loop index j needs to be added along the run's direction. Where a HORIZONTAL_LINE Animation is queued, the column argument is q, which is only a counter into animationListHor. It should be the cell's column: x at the first site and j at the second. In the CandyActor constructor, the blast and star glows add half the whole board width to the cell's left edge instead of half of one cell's width. The vertical offset already divides by candyRowCount, so the horizontal one just needs to match it. The COLOR_CHANGING branch leaves texSprite unset, so I'll give it the plain candyTex[candyType] sprite, as the non-special branch does.

In the vertical-run removal, matSolvedPos of 3 falls past the level-2 check. I'll add a branch for it ahead of the level-2 one that searches notsolvedbg3List the same way. This needs a check that the matching cell is actually in the list when the branch runs, because the index is removed after the loop. I should also check whether the horizontal path handles level 3.

For tests, I want to build a blast and a star CandyActor at a known cell and check that the emitter's x is at that cell's centre, within a small tolerance. I'll count managed textures after placing a special candy and check the count drops after a time-over restart. I'll also set the particle flag by hand and confirm that a findAndAddAnimationToList pass over a board with no marked cells clears it.